BaseViewModelFragment passes hard-coded numeric resource IDs (2130968922 and 2130968923) to getAttrResourceId for its default navigation and status bar colors. These numbers carry no meaning to a reader and break silently whenever resource IDs are renumbered. The colors should be looked up by named references to the intended theme attributes.

Right now getNavigationBarColor and getStatusBarColor in BaseViewModelFragment call requireContext().getAttrResourceId with bare integers. Those integers are only valid for one particular generated R table. If the resources get renumbered, say after adding an attribute, the lookup would probably resolve the wrong attribute or none at all, and nothing would fail at build time. The fix is to import the app's generated R class (com.pritezo.hula.R) and pass R.attr.survey_fragment_window_navigation_bar_color and R.attr.survey_fragment_window_status_bar_color. That keeps the same call path and both methods stay open, so subclass overrides still work. It just replaces opaque numbers with symbols the compiler checks.

The same literal pair shows up in BaseVmFragment and SurveyFragment, and other hard-coded dimen and anim IDs appear in StoryItemFragment, DebugUserInfoFragment and StylistLoadingObserver, so I'm converting those in the same pass. A useful test would inflate a fragment under the app theme and check that both methods resolve to the colors the theme defines for those attributes.